In the header setup of ImproveCircleFragment3, the horizontal layout manager for the "my" list is held in a variable called `mk`, a name that says nothing about its purpose. Give it a descriptive name so the setup code is easier to read, with behaviour left exactly as it is.

The header view setup finds `recyclerMy`, builds a LinearLayoutManager from `context`, sets it to RecyclerView.HORIZONTAL, and attaches it before setting the adapter from getMyAdapter() and adding a SpaceItemDecoration. The manager's local is named `mk`, which is unclear and hard to tell apart from the other views wired up nearby. I'll rename it to `myLayoutManager`, matching the `recyclerMy`/`llAllMy` naming of this block. Pulling the orientation into the constructor would also be tidier, but I'll keep the two-step setOrientation form so this stays a pure rename.

The variable is local to this method and used only on the three lines where it is created, configured and attached, so nothing else in the file or elsewhere needs to change. It is a rename with no behaviour change, so no new test is needed. A quick check that the header's "my" list still scrolls horizontally with the same spacing is enough.